The success popup no longer compiles against its layout. The view it uses as the constraint root and for the dim-area dismissal tap no longer has the name the code expects. The popup should again size its content to the screen width and react to taps outside the content, as it did before.

Today HPSuccessPopup reads binding.wrapperCl in three places. It clones that layout into an HPConstraintSet, re-constrains R.id.contentCl to a share of displayMetrics.widthPixels with its start and end tied to the parent, and applies the set back to the same root. It also attaches OffersClickDispatcher(this, 5) to it as the outside-tap handler. The binding class now exposes that root view as footerLayout, which probably comes from a rename of the ids in the layout XML, so every reference to wrapperCl breaks. One other dialog in this batch was moved off wrapperCl too. HPMediaPickerDialog casts binding.root to ConstraintLayout instead.

I could use binding.root here as well, but that only works if the root really is the ConstraintLayout holding contentCl. That still needs a look in this layout. Renaming the three call sites to footerLayout keeps the clone, applyTo and click target on the same view, so the set only ever touches a view it copied from. contentLayout's consuming ClickListener(2) stays as it is, so taps on the content should still not fall through to dismissal. A test should check that contentCl's width is capped against the screen width and that a tap on the outer area fires dispatcher code 5.